The road exit view still switches on the old exit-type names, EXIT_NO_NUMBER_DRAWABLE, EXIT_DRAWABLE and EXIT_NUMBER. The model's exit type now uses EXIT_LEFT, EXIT_RIGHT and EXIT_TEXT (EXIT_NONE is unchanged), so this view is out of step with it and needs updating before it compiles and behaves correctly against the model. The wanted behaviour stays the same: a left exit shows the first drawable, a right exit shows the second, a text exit shows the number label with the icon cleared, and none hides everything. The field documentation should also name the new values.

Today SigRoadExitView reacts to the road-exit type in two switch statements. The first sets visibility. For the two drawable kinds it shows the exit, hides exitTextLabel and calls updateExitNumber(false). For the number kind it shows the label. The second switch picks the icon. The "no number" kind uses exitDrawableId1, the plain drawable kind uses exitDrawableId2, and the number and none cases clear the icon with resource id 0. The constants these cases use are the old names of the model's exit type, which has moved to EXIT_LEFT, EXIT_RIGHT and EXIT_TEXT. The view therefore no longer matches the enum it switches on.

The fix is a straight rename that keeps the old mapping. EXIT_NO_NUMBER_DRAWABLE becomes EXIT_LEFT and keeps drawable 1. EXIT_DRAWABLE becomes EXIT_RIGHT and keeps drawable 2. EXIT_NUMBER becomes EXIT_TEXT. I could rework the logic around the new left/right meaning, but that would risk changing what users see in a change that should only follow a rename. I also update the Javadoc on exitDrawableId1 and exitDrawableId2 so they name the values that now select them. Their sources stay as they are: style index 1 or setIconResourceId, and style index 2 or setTextResourceId. A comment notes that both switches must handle the same enum values, so I change both in the same way. Other places that switch on this enum, probably in sibling views or tests, still need a look so that no old constant names remain.

A test should check each of the four types. EXIT_LEFT should show exitDrawableId1 with the label gone. EXIT_RIGHT should show exitDrawableId2 with the label gone. EXIT_TEXT should show the label with a cleared icon. EXIT_NONE should keep the icon cleared.